Several lookups in the sales-order database helper misbehave. The product list never marks promoted products as promotions. The product-list query aliases two tables with the same name, so it can fail. UOM conversion picks the wrong direction when the stored UOM has padding, and it produces garbage when a measure is zero. The customer-mapping lookup has no query for one of its branches. On top of that, fallback queries drop cursors without closing them. I want correct promotion flags, reliable conversions with a clear error when data is missing, a working mapping lookup on every branch, and no leaked cursors.

Many methods in this helper share one pattern. They run a query, check `cursor.getCount() == 0`, and then assign a fallback query result to the same `cursor` variable. This happens in the price-config lookups, the conversion-factor lookup, the two ship-to address lookups with their division fallback, and the line-type lookup. The first cursor is never closed in any of them, so each fallback leaks a cursor. The fix is to close the empty cursor right before reassigning it. The product-name lookup has a related gap: it closes the cursor only in its catch block, so I also close it after the loop on the normal path.

The promotion flag is simply wrong. The CASE expression tests `a.prd_code IN (SELECT 1 FROM TBL_MST_PROMOTION ...)`, which compares the product code against the literal 1. For any normal product code, `isPromotion` comes back '0'. The subquery needs to select `L.prd_code`. The same fragment appears twice, once in the basic must-sell variant and once in the advanced one, so I fix both. Neither the placeholder count nor the argument order changes, so `promoArgs` can stay as it is.

In the product-list SQL, `TBL_MST_PRD` is joined as `b` while `TBL_MST_PRD_SEQ` is joined as `B`. SQLite compares aliases case-insensitively, so these two names collide. I rename the product-master alias to `p` in both the Historical and non-Historical queries. Before doing that I need to check whether anything in those statements, such as `columnName` or the ORDER BY, refers to `b.` and actually means the product master rather than the sequence table. If so, that reference has to change to `p.` as well.

For UOM conversion, the WHERE clauses trim `UOM` and `ALTUOM`, but `lowerScaleUom` holds the raw ALTUOM value. A padded value therefore never equals `toUomCode`, and the code falls into the smaller-over-larger ratio, which inverts the factor. Comparing against `lowerScaleUom.trim()` fixes this. I trim at the comparison rather than where the value is read, so anything else that uses the raw value is unaffected. If `lowerScaleUomQty` is 0, the division cannot give a usable factor. I throw an Exception whose message contains `frUomCode` and `toUomCode` so the missing master data is obvious. I still need to check how callers react to that exception. The check only guards `lowerScaleUomQty`, and the other branch divides by `largerScaleUomQty`, so that case remains a question I should look at.

In the customer-mapping lookup, `strCommand` is built only inside the `if`. When the condition is false, the query runs with whatever `strCommand` held before, which is probably an unusable value. I add an `else` that selects from the same table with the same five bind arguments. It returns blanks for price_procedure, pricelist, pricegroup, salesdistrict and the `colAdd` column, but still returns `region` and the `strColAdd` columns. Downstream column reads should then still resolve. I need to confirm that `colAdd` is a bare column name in this path, so that `'' as colAdd` is valid SQL.

Tests should check the following. A product with a row in TBL_MST_PROMOTION gets `isPromotion` '1' under both the basic and advanced variants. The Historical and default product lists run without an alias error. A conversion where ALTUOM has trailing spaces yields larger/lower when the target is the lower-scale UOM. A zero lower-scale measure raises an error naming both UOM codes. The customer-mapping lookup returns the region on the non-`if` branch. Where the DB wrapper allows it, a test should also show that fallback paths leave no open cursors.